The reissue-vend screen in the installer app does not compile. The code that processes the outcome of sending reissued tokens to a meter reads the per-send status through a fully qualified package path, `com.telrarex.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`, as if it were a static value. It is not one, so the build fails. The status must come from the result object of the multiple-token send that the handler already has. Installers then get correct accepted, rejected or partially accepted outcomes, with the right balance and rejection reason recorded for each reissued token.

In the callback, the branch that handles the result of sending reissued tokens has a `multipleTokenSendStatusDTO` in hand. It already uses that object's `AreAllTokensAttempted` and `CurrentPendingTokenSequence`. Every reference to the individual send status is different: it goes through `com.telrarex.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus`. That qualified name probably resolves to a class, not a value. Its use in a null comparison, in field accesses such as `NewAccountBalance`, `TokenTransactionStatusCode`, `StatusDescriptionList` and `ErrorMessage`, and as an argument to `Shared.AllowNextToken` does not compile. Even if it did compile, the code would read shared state instead of the status belonging to this send.

The surrounding code shows what was meant. The DTO that holds `AreAllTokensAttempted` and `CurrentPendingTokenSequence` probably also carries a `SendTokenStatus` field that describes the last attempted token. The qualified path looks like that field name got expanded into a package-qualified type reference. The fix is to read `multipleTokenSendStatusDTO.SendTokenStatus` in every place the qualified path appears. That covers the balance fallback, the outer null check, the status-code check, the loop over status bits, the `Transaction_Successful` check, the `AllowNextToken` call, each `InsertInstallerRechargeInfo` call for Accepted, Rejected and Partially_Accepted, and the error-message branch. I still need to confirm in the DTO that the field is named exactly `SendTokenStatus` and is publicly accessible.

I could pull the status into a local variable once and use that below. The handler's own style favours direct field access on the DTO, so I'll stay with that to keep the change small. Behaviour does not change either way, because the reference is read within the same block. A local would only shorten the lines.

Null handling needs care. The outer `if` now checks `multipleTokenSendStatusDTO.SendTokenStatus != null` before any field is read, and `TokenTransactionStatusCode` is checked before `getValue()` is called. The inner branches that call `StatusDescriptionList.contains` are reached only when that list is non-null and non-empty. The balance fallback reads `NewAccountBalance` only after the same null check. If the DTO itself could ever be null, the existing uses of `AreAllTokensAttempted` would already fail in the same way, so I'm not adding a new guard for it. The rejection reason still comes from the last bit in the status list, as the code comment says. Only the source of that list changes.

Nothing outside this file should need to change, since the DTO type and `Shared` helpers are already in use here. I should check whether an import was ever added for the mistaken type and drop it if it is unused. I should also check that `TokenTransferBitMask` stays imported.

A test should feed the handler a multiple-token result and check the outcome in each case. With all tokens attempted and a status list containing `Transaction_Successful`, the record is stored as Accepted with the DTO's status code and new balance. A rejected list should store Rejected and set `gInitTokenSendToMeterStatus` to Rejected. When AllowNextToken is true and all tokens are attempted but the list lacks `Transaction_Successful`, the record is stored as Accepted. A non-null status code with a null or empty status list and an error message should produce a CommunicationError, with the message ending in the pending sequence in brackets. A null `SendTokenStatus` should skip all of this without throwing.